The game screen tests only ever start the game with a hand-built intent, so nothing checks the whole round trip a player actually makes. That trip is: open the main screen, pick the first level, solve it, and come back to see it marked as passed. If the main screen sent the wrong data, or failed to refresh after the result came back, every existing test would still pass. I want an end-to-end test of that flow against a locally served level set. It should assert that the level ends up completed and its tile reads "100%". The waiting helper should also be usable for conditions other than the colour count.

Today the test class starts `GameActivity` from a fixed intent carrying `new GameRegion(7, "seven", 1d, true, null)`. It then reads `gameView` and `gvColors`. The helper `shown(count)` polls up to 200 times, sleeping 5 ms between polls and idling the main looper, and finishes with `assertEquals` on the adapter count. That helper only knows how to wait for the colour grid. It can't wait for anything else, such as the main screen's loading overlay disappearing or a started activity showing up.

The gap is that the game screen is never launched the way the app really launches it. `MainActivity` builds the intent from a level it loaded over HTTP and starts the game for a result. On return it has to reload and show progress. A test that builds its own `GameRegion` can't catch a mismatch between what the main screen puts in the extras and what the game screen expects. It also can't catch a failure to refresh the grid after `onActivityResult`.

I'll generalise the polling into a static `await(BooleanSupplier)` that loops, sleeps, idles the main looper and finally asserts the condition held. `shown` becomes a one-liner on top of it. Since the main screen's loading goes through the network against a real local server, I'm giving it more room: up to 1000 iterations of 10 ms, instead of 200 of 5 ms. A shared helper is better than copying the loop into the new test, and a supplier keeps each call site readable. I'll also split `start()` so there's a `start(Intent)` overload that takes whatever intent the main screen produced. The default overload still passes the hand-made region.

For the data I'll reuse `MainActivityTest.serverFolder(...)` to lay out a served folder in a temp directory. I'll start a `FileServer` on its parent and point both `SERVER_HTTP_PATH` and `SERVER_HTTP_MIRROR_PATH` at the base URL plus `/res` through the default shared preferences. I'm assuming `serverFolder` returns a path whose parent is the right root and that these preference keys are the ones the main screen reads; I still need to check both in `MainActivityTest` and the loading code. The server must be stopped in a `finally` so that a failing assertion doesn't leak it into other tests. That's why the body sits in a separate method.

The flow goes like this. Wait for `rlLoad` to be `GONE`. Get the first cell from the `gvCenter` adapter's `getView` and click `ibIconContur`. Then poll `getNextStartedActivityForResult()` until it returns something, because the start may happen after async work. After that I start the game with that intent and tap the three cells in the fill order: top right, bottom half, top left. This assumes the first served level is the same three-region picture the existing completion test solves; I should confirm it against the fixture. Once the game activity is finishing, I hand its result code back with `receiveResult` on the original intent and wait for loading to end again.

The assertions pin down what a player sees. First, the `GameRegion` at position 0 reports `isCompleted()`. Second, a freshly bound cell's `tvPassed` reads exactly "100%". Rebinding through `getView(0, null, levels)` checks the adapter's current data rather than a stale view. The edge case I'm watching is timing: the result may trigger another network reload. Waiting on `rlLoad` instead of reading immediately covers that.